When a photo is deleted on the arrange screen, or removed from the selection strip in preview mode, the app should remember the earliest slide that changed so the editor rebuilds the video from that point on. Right now the two screens record this in different places, so an edit made in one can go unnoticed by the code that reads the other. Both paths should update one shared value. The misspelled arrange view-holder type name should also be corrected.

When the user confirms a delete, DeleteImageClickListener lowers PreferenceManager.firstChangedIndex to one before the holder's adapter position, clamped at 0, then sets imagesChanged. SelectedImageRemoveListener does the same sum in preview mode but writes it to currentPosition. The two fields probably mean the same thing: the first slide that needs rebuilding. Whatever reads one of them misses edits recorded in the other. The fix is one field, minPosition, written by both listeners. That is simpler than keeping both fields and syncing them. I keep the same min/max logic, so deleting position 3 lowers the value to at most 2 and deleting 0 gives 0. If getAdapterPosition returns a negative value, the clamp still yields 0. I still need to check that PreferenceManager declares minPosition and that every reader of the old names, including the code that resets the value after a rebuild, switches over.

The holder type is spelled ArangeViewHolder. I am renaming it to ArrangeViewHolder in ArrangeItemAdapter and in every listener that takes it: this field and constructor, and CropClickListener. That listener is also being changed to store the edit position and output path on the activity. A test should open the arrange screen from real picks and delete an item in the middle and at index 0. It should then check that minPosition drops to the expected value and never rises, and that imagesChanged is true. The selection-strip removal in preview mode should move the same field.